In LiveFlowService, the local array of permission requesters built before calling PermissionHelper.requestModulePermissions is named with a misspelling, "perssions". The name should read "permissions" so the permission-request code is easier to read, search and maintain. Runtime behaviour must not change.

Right now the service checks videoGranted or audioGranted depending on whether source is 1. When that flag is false, it declares a local Array<PermissionRequester> called "perssions". For source 1 it fills it with RecordAudioPermission.VoiceChat, and for other sources with VoiceChat plus CameraMatchPermission.VideoMatch. It then passes the array to PermissionHelper.requestModulePermissions along with LiveAppUtils.getActivity(). The typo makes the code harder to grep for and looks careless next to the well-named flags around it.

The fix is only a rename of a local, applied to the declaration, both assignments and the argument to requestModulePermissions. I keep the if/else assignment as it is rather than folding it into a single expression, so the change stays strictly cosmetic. The variable is local, so nothing outside this block refers to it. No test can observe a local name, so compiling is the real check. The callback that sets videoGranted or audioGranted stays exactly as it is.